The base SDK tests pin an order flow that is too trusting: when the channel's billing reports a purchase as paid, the test expects the order to end paid (status 2), with no step where the order server must accept that payment. The tests should instead show that a paid answer whose proof the order server refuses ends failed, with a readable reason, and that an order the billing reports as unpaid ends failed too. The wait-and-idle helpers are also copied between several test classes and should be shared, so the test suites stay consistent.

Today the order test starts the stub server, logs in, tells the IAP stub to answer the next purchase with 0, and then checks the order. It expects status 2, an order id starting with "g100-" and a cashier URL in the order's etc field. After that it sends an order without a product and expects status 3 with no order id. The test only proves that the channel's answer is passed on. It never shows that the order server has the last word on whether a payment counts, and that is the behaviour I care about.

So I rewrite this test around the two outcomes that matter. First I drop the login and the scripted purchase answer. After ntCheckOrder the order is still created on the order server, so the id and cashier assertions stay, but the channel's billing answers unpaid and the order must end with status 3. Then I take the same order, set it to status 2, give it a signature payload that the order server will not accept, and hand it to checkOrderDone. The order must come back as status 3 with the error reason "order server: unpaid". I build the payload as JSON with a purchase state and a developerPayload equal to the order id. That way the refusal comes from the server turning the proof down, and not from a payload that fails to parse or that names the wrong order. I rename the test so its name says this: the order is created, then checked, and only an accepted payment stays paid.

Edge cases follow from the listener count. The listener now fires three times, for the unpaid check, the refused paid answer and the product-less order. The last await therefore moves from two callbacks to three. The bad order still has to end at 3 with a null id, which shows that the server refuses it before the channel is asked. The test should fix the final status and the exact reason string, so that a later change cannot quietly let a paid channel answer through.

Another part of the change is the helpers. This class has its own private await that idles the main looper and sleeps until a condition holds or ten seconds pass. SdkhuaweiPayTest keeps its own idle and await as well, and SdkhuaweiTest already has both. I make the SdkhuaweiTest versions public, import them statically here and in the pay test, and delete the copies. The bare shadowOf(...).idle() calls in the init tests become idle(). The one idleFor call with StartupDialog.SHOW_MS stays as it is, because it advances the clock and does not just drain the queue. The imports that are no longer used, BooleanSupplier and the ones for the application check, go away.

I also remove the init test's assertion that HuaweiMobileServicesUtil.getApplication() is the Robolectric application. That check concerns how the channel's SdkApplication receives onCreate, which is channel detail and not base SDK behaviour. If it still matters, it probably belongs in the channel's own tests. I still need to check that it is covered there, or that the stub still offers that accessor.

Beyond the tests, the order check and checkOrderDone paths in the base SDK and the stub server have to produce this behaviour. They must fail an order when the server does not accept its proof and set that reason text. I still need to confirm the channel's unpaid answer without a login on the stub side.